The stroke content class still talks to an older internal animation and model API: it reads the stroke's settings through terse fields and wires listeners and value callbacks by touching fields directly. It has to work against the Lottie library's own types, as the neighbouring content classes now do. Separately, giving a stroke a color filter through a value callback does not behave correctly, because the filter's animation never gets attached to the layer. I want stroke color, opacity, width, dashes and color-filter callbacks to keep working on the library API, with color filters actually applied and updated.

Today the constructor pulls everything from the ShapeStroke through terse fields: g and h for cap and join, i for miter limit, e, f, c and b for the remaining base-class inputs, a_5 for the name, j for hidden, and d for the color source. The result of d.createAnimation() goes into a field called opacity, although it is really the stroke color. That name is unclear, but renaming it is separate from this work, so I keep it. Listeners are attached with listeners.add, the STROKE_COLOR callback is stored by assigning valueCallback, and the paint color comes from an IntegerKeyframeAnimation via getIntValue(keyframe, progress).

The other content classes and AnimatableTransform are moving to com.airbnb.lottie types: BaseKeyframeAnimation, LottieValueCallback, getter-based models, and addUpdateListener. StrokeContent has to follow them or it will stop fitting its base and its callers. So I swap the imports, read the stroke through getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden and getColor, and call addUpdateListener and setValueCallback instead of reaching into fields. The addValueCallback signature has to take LottieValueCallback so that it still overrides the base. The new BaseStrokeContent declares its opacity animation as a BaseKeyframeAnimation of Integer and its width animation as one of Float, which fits passing getOpacity and getWidth straight through.

For drawing I cast to ColorKeyframeAnimation and call its no-argument getIntValue(), which already interpolates within the current keyframe. That is simpler than rebuilding the interpolation from getCurrentKeyframe and getInterpolatedCurrentKeyframeProgress here. The cast is only valid if the color value's createAnimation really returns a ColorKeyframeAnimation. I expect it does, but I still need to check before relying on it. The STROKE_COLOR callback handler goes through setValueCallback on that same field, so it still affects what the paint gets.

There is a real bug in the COLOR_FILTER branch. After building the StaticValueAnimation for the filter and attaching this as a listener, the code calls layer.addAnimation(this.opacity). That registers the color animation a second time and never registers the filter animation with the layer. I fix it to add colorFilterAnimation. This matters because the earlier part of that branch detaches the previous filter animation from the layer before it is replaced or cleared, and that only makes sense if the new one was attached in the first place. A null callback still just clears the field, and the draw path still skips setColorFilter when the field is null.

StaticValueAnimation is still imported from the app.animation.keyframe package. I still need to check that its constructor accepts a LottieValueCallback and that it exposes addUpdateListener, or move that import as well. The removal call in the hidden part of the COLOR_FILTER branch probably also needs a look to make sure it matches the library's layer method.

Tests should pin down several things. After setting a COLOR_FILTER callback, the layer holds the filter animation and the color animation is registered only once. Clearing the callback with null removes the filter and leaves the paint without a filter. A STROKE_COLOR callback changes the color written to the paint. The constructor carries the name and hidden flag over from the stroke, and passes cap, join, miter limit, opacity, width, dash pattern and offset through to the base unchanged.